The view binding classes, ICExterior2DetailFragment_ViewBinding among them, look up their views through a helper called `Utils.f`, and it is unclear what that name means. The binding code should call the required, typed view lookup by a descriptive name, so readers and maintainers can tell that each view must exist and is cast to a specific type.

Today the ICExterior2DetailFragment binding constructor assigns `mRecyclerView` and `mFlContainer` through `Utils.f`. It passes the source view, `R.id.recyclerView` or `R.id.flContainer`, a field description string, and the expected class, `RecyclerView` or `FrameLayout`. The arguments already describe a required lookup with a type cast, but the method name hides that. I will call `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, descriptions and types stay as they are. I still need to confirm that `Utils` exposes that method with a matching signature.

The same `Utils.f` call appears in many other binding classes, both fragments and activities, for toolbars, recycler views, containers and a `SearchCommonView`. They all have to move together, or the naming stays mixed. Once no caller is left, the short name can probably go. A test should show that binding a layout with both views fills both fields with the right types. It should also show that a missing view probably still fails, and that the failure names the field.